Intent extra keys and SharedPreferences keys are typed as raw string literals in several places. Examples are "gotoActivityMessage", "messageId", "phone", "config" and "isLogout". The sender and the receiver must spell each key the same way, and a typo breaks things silently. I want each key defined once and shared, with no change in behaviour.

Right now SplashActivity reads the "gotoActivityMessage" boolean and the "messageId" string from its intent, and PushUtil writes the same literals when it builds the notification intent. Register02Activity does the same with "phone" in createIntent and in onCreate. PrefUtil and BaseActivity each open the "config" preferences file by name, and they spell out keys such as "umeng_token", "isLogout" and "checkupdate_date". Nothing ties a writer's key to its reader's key, so one slip would quietly drop the push-message redirect or a saved flag.

I'm putting these keys in Constant because that class already holds shared state such as activity_gotomessage and messageId. Each value must stay byte-for-byte the same, so existing preferences and in-flight intents keep working. I'm also dropping the stray "第1步" note on loadSchool. A test should confirm that a push intent still routes to home with the messageId, and that the logout flag survives a restart. Other literal keys elsewhere in the project probably need the same treatment and still need a look.